In ObjectClickSpan, the field that holds the object-click callback is named `listener4`. The name says nothing about its role and makes the span harder to read next to the base class's own listener. Give it a descriptive name without changing click behavior.

ObjectClickSpan passes null as the listener to PressableClickSpan's constructor. It keeps its own ObjectClickListener in a field called `listener4` and keeps the value in `value`. onClick checks that field for null and calls onObjectClicked(value). The numeric suffix is unclear. It probably means one of several listener kinds across the span classes, but here it only hides the fact that this is the object-click callback, distinct from the base listener that stays null. I am renaming it to `objectClickListener` to match its type, and updating the constructor comment that refers to it. Behavior does not change, including the null guard in onClick.

The field is private, so nothing outside this class should reference it. Still, I need to check whether the sibling span classes use similar numbered names, since they may be getting the same rename. A simple test is enough: build the span with a mock listener and a value, call onClick, and check the listener receives that exact value. Also check that a null listener does not throw.